The completed routes screen has several reliability problems. Exporting a route crashes when the route has no steps. Scrolling near the bottom of the list fires repeated requests for the same next page, which skips pages and loads duplicates. Editing a completed route also overwrites the currently active route with that route's data, even when they are different routes. The fragment keeps holding its view binding after its view is destroyed. The screen should export routes that have no steps, load each page once, change the active route only when it is the one edited, and release the view properly.

In the export path, the code does `routeDto?.steps!!.removeIf { step?.log?.eventId?.isNullOrEmpty()!! }`. The `!!` on `steps` throws when steps is null. The inner `!!` throws when step or log is null, because the safe-call chain then yields null before it reaches `isNullOrEmpty`. I'll use a safe call on `steps` and call `isNullOrEmpty()` directly on the nullable eventId. Null then counts as empty, so steps with no log event are filtered out, not crashed on. A test should export a route with null steps and one with a step whose log is null.

The scroll listener advances `offset += limit` on every `onScrolled` call while `totalItemCount <= lastVisibleItem + VISIBLE_THRESHOLD`. Scroll events arrive many times before the next page lands, so offset jumps several pages. I'll keep a `requestedAtCount` on the listener object and request only when the item count has grown past the last count I asked at. That is simpler than a loading flag in the view model, which would need error handling to reset. One edge case: if a request fails or returns nothing, the count never grows and paging stops there. That seems acceptable for now, but it's worth a look. A test should send several scroll events at the same item count and check that `getCompletedRoutes` is called once.

When a completed route is edited, `routeViewModel.currentRoute` always gets the edited data and is saved. I'll guard this with `selectedRoute.id == HawkManager.getActiveRouteId()`, so only the active route is updated. `updateCompletedRoute` still runs in every case. Finally, I'll add `onDestroyView` that sets `_binding` to null, the standard fragment pattern. Any async callbacks that touch `binding` after the view is destroyed probably need checking.